The Lifecycle callback named onStop is misleading. It runs in start order after components start, and implementations use it to initialize managers, register listeners and start DeviceCenter. It releases nothing. Its name should say that it is an initialization hook, so component authors put code in the right place.

Today Lifecycle declares onStop(ComponentContext), and ComponentManager calls it in the same order as starts, with the root component last. In CoreDeviceComponent, onStop records SystemClock.uptimeMillis() into the volatile lastTimestamp and passes it to DeviceCenter.start as "time_stamp". Other components use the same hook for setup work: IpcManager init, UserManager init, DevUpgradeManager callback registration, and GroupManager setup. Calling this "stop" misleads readers. The comments even have to call the timestamp passed to DeviceCenter.start the stop time.

Adding a separate onInit while keeping onStop would leave two hooks with unclear roles, so I'd rather rename it outright across the interface, the manager and every implementer, including the empty ones. The comments in this class change with it: the volatile note and the time_stamp note should both refer to onInit. Behaviour and call order stay the same, so a test should pin down that onInit still runs once per component in start order, with the root last.